When I leave the video page for another tab and then come back, the page comes back empty. The recommended carousel, the hot list and the news list show nothing, even after the data loads again. The carousel from the page I left also keeps running in the background and keeps changing pages on a view that is no longer on screen. Coming back should fill all three sections the same way the first visit does. Leaving the page should stop its carousel. This is a main screen, so coming back to a blank page makes it look broken.

Each time data arrives, the fragment decides whether to create an adapter by checking its own fields. In setDataHot it checks whether videoHotAdapter is null. The news branch checks newsVideoAdapter, and the recommended pager checks videoCommendedAdapter. On a non-null field, a later refresh only updates the adapter that already exists. The fields belong to the fragment instance. When the user switches tab, the fragment's view is destroyed but the fragment itself probably stays alive, so the fields stay set. The new view's rv_video_hot, rv_news_video and viewPager never get an adapter. New data goes into the old adapters, and those are attached to views that have been thrown away. That is the blank page.

I will make each branch ask the view itself. The hot list checks rv_video_hot.getAdapter(), the news list checks rv_news_video.getAdapter(), and the recommended carousel checks viewPager.getAdapter(). Another option is to set the three fields to null in onDestroyView. I prefer the view check because it ties the decision to the one thing that matters, whether this view has been given an adapter, and it cannot drift if some other path sets a field. The update branch still uses the field. It only runs when the view already has an adapter, and that adapter was set from the field during this view's lifetime, so the field points to the current adapter. For the pager, creating the adapter again also adds the page listeners in setupViewPager again. Those listeners belong to the new pager, so they are not duplicated.

The carousel runs on timer. I will cancel it in a new onDestroyView, guarding against null, before calling super. The new view's carousel starts by itself: the adapter-change listener posts setupAutoPager when the new pager receives its adapter. I still need to check that setupAutoPager cancels any timer it replaces, so a refresh does not leave two timers running.

A test should switch from the video tab to another tab and let a few seconds pass. It should check that the old pager's current item has not moved. Then it should switch back and wait for a new pager with an adapter, then check that the pager has three pages, the news list has its items and the hot list is not empty.